When a channel's news list saves its read state, the stored page number and the last-read time are written under the lock separately. Another channel can slip in between, so the two maps are not updated together. The same write logic is also repeated at two spots. A channel's page and read time should be stored as one step, and written the same way at both spots.

Right now, at both places where a channel's sceneId is handled, the code takes the READ_NEWS_LATEST_TIME lock twice in a row. The first block reads readNewsPages, puts the page in and assigns it back through the delegate. The second does the same with readNewsLatestTime and System.currentTimeMillis(). Each read-modify-write is guarded on its own, but the pair is not. Another channel's save can run between the two blocks, so a reader can see a page without the matching time. The two spots also differ slightly. The first always has a page (currPageNum). The second only writes the page when pages[it] is non-null, but stamps the time either way. Copying these two lines around invites drift. NewsItemRepo repeats this same pattern and needs the same treatment.

I'll move both writes into one private helper that holds the lock once for the whole body. It takes a nullable page and writes it only when it is present. The time is always written, which keeps the current behaviour at the second spot. The first spot passes its non-null page. I prefer one helper over just merging the blocks inline at each spot, because that would leave the logic duplicated. A test should run many concurrent saves for different sceneIds and check that each ends with both its page and time stored. It should also check that a null page leaves readNewsPages unchanged while the time still updates.